Several identifiers in the payment and configuration code are misspelled, which makes the code harder to read and to search. In the Allinpay payment class the local JSON object is named `payJosnObject`, and the config class exposes `DOWNLOAD_RUL` for the download page address. Other spelling slips probably exist elsewhere. These names should be spelled correctly, as `payJsonObject` and `DOWNLOAD_URL`, so the code reads clearly. Behaviour must stay exactly the same. The payment JSON must carry the same keys and values, and the download address must point to the same place.

`CreatePaymentJsonString` builds a `JSONObject` in a local variable named `payJosnObject`. It fills in fixed fields such as `inputCharset`, `version`, `signType`, `payType` and `receiveUrl`, the last built from `Config.MOB_URL`. It also copies order fields out of `PaymentParams` by key and returns the object's string form. The misspelling is confined to the local variable name. Renaming it to `payJsonObject` changes nothing outside the method. The JSON keys, the `PaymentParams` keys and the return value stay the same, and a missing key still throws `JSONException`, as the comment says.

The config constant is a different case. `DOWNLOAD_RUL` is a public static field, so renaming it to `DOWNLOAD_URL` breaks every reference to the old name. I need to find all callers across the project and update them in the same change, probably in update or about screens. I choose a plain rename over keeping a deprecated alias, because an alias would keep the typo alive. This is presumably a single app module, so no outside consumers should depend on the field. The value, `MOB_URL + "/download.html"`, is unchanged. I also want to sweep for similar misspellings in other files while I am doing this.

A compile is the main check for the `Config` rename, since any missed reference will fail to build. For the payment method, a useful test feeds a known `PaymentParams` into it and asserts that the resulting JSON has the same keys and values as before. It should also confirm that a missing `order_no` still raises `JSONException`.